NavEntry refers to types and helpers whose names are unclear (dtv, faf, nnj, lwt, lvn, dzt, hcw, hcx), so it cannot be read or built against the entry, saved-state, provider, future and annotation types the rest of the project uses. Screens call `beginTrace(name, id)` on an entry, and it does not exist. When tracing is off, `openScope` hands back a bare no-op closeable rather than the forwarding kind the enabled path returns. I want NavEntry expressed in the project's real types, with `beginTrace` available and both `openScope` paths returning the same kind of closeable.

The present NavEntry has four constructors and a set of span and load helpers. The back-stack constructor reads the navigator from `entry.c` and the arguments from `entry.a()`. It builds savedState through `coo.g` over an empty array, and passes that to `registry.n`. The Bundle constructor reads each field through `dzt.c`, `dzt.a` and `dzt.b`. The span helpers cast savedState to `nnj` and call `b()` on it. `load` and `loadWith` return `lwt` and attach their callbacks with `Coroutines.addCallback` on `lvn.INSTANCE`. None of these names says what the type is, so the class does not line up with the navigation, saved-state and future types used elsewhere.

The cause is only naming: each of those identifiers stands for a known concept. `dtv` is the back-stack entry, and its `c` and `a()` are the destination and the arguments. `faf.n` restores a saved-state controller from a Bundle. `nnj` is a provider. `lwt` is a listenable future, and `lvn.INSTANCE` is a direct executor. The `dzt` calls are the ordinary Bundle getters for string, int and bundle. `@hcw` and `@hcx` are method-only and parameter-only annotations. I am mapping each one to its real type: `NavBackStackEntry`, `SavedStateController.performRestore`, `Provider`, `ListenableFuture`, `FutureUtils.addCallback` with `DirectExecutor.INSTANCE`, `bundle.getString/getInt/getBundle`, and `@MethodOnly` and `@ParameterOnly`. For the empty saved state, `new Bundle(0)` says what the `coo.g` call over a zero-length array produces. The comment beside it gets shortened to match.

I could keep the old names and add thin adapters, but that would spread the unclear names further. Renaming at the source is the cleaner fix. The `FetchCallback` and `LookupCallback` classes and the `SpanFactory` and `AsyncStore` interfaces are arriving alongside this work. NavEntry's casts and calls (`beginTimedSpan`, `beginSpan`, `openScope`, `fetchPrimary`/`fetchSecondary`, `lookupPrimary`/`lookupSecondary`) already fit their signatures, and the callback constructors take (entry, primary, start) and (entry, direction, primary, start) in the order NavEntry passes them.

There are two behaviour points. First, `openScope` returns `NoopCloseable(6)` directly when `Coroutines.isTracingEnabled()` is false, while the enabled path goes through `openScopeWith`, which yields a `ForwardingCloseable`. I wrap the no-op in a `ForwardingCloseable` so callers get the same wrapper either way. The method still returns `SafeCloseable`, and it still skips reading savedState when tracing is off. Second, screens ask for `beginTrace(name, id)`. I add it as a plain delegate to `beginSpan` rather than renaming `beginSpan`, which other callers probably still use. A rename would break them for no gain.

Some things need care. The Bundle constructor keeps the exact keys, such as "nav-entry-state:id" and "nav-entry-state:saved-state", so state written earlier still restores. The `SpanFactory, Provider, Set, int` constructor keeps setting destinationId to 2 and keeps not storing variant. The `Provider` interface exposes `b()` in the calls here, while `ExtrasSupplier` overrides `get()`. I still need to check which method `Provider` actually declares before relying on either. savedState is also read as a Bundle, a Provider and an AsyncStore on different paths. Whether each constructor puts the right kind of object there needs its own look. Other call sites of `dtv`, `nnj` and `lwt` elsewhere probably need the same renames.

A test should check several things. The back-stack constructor passes an empty Bundle to `performRestore` and takes the navigator and arguments from the entry. The Bundle constructor round-trips all four keys. With tracing disabled, `openScope` returns a `ForwardingCloseable` and never touches savedState. `beginTrace` yields the same span as `beginSpan` for the same name and id. `load(true)` reads the primary source and `load(false)` the secondary, and in both cases the callback is registered on the direct executor with the start time taken before the fetch.